Several component and item methods have names that contradict what they do. navigateForward fires commands for a held key, navigateBackward answers whether a held key may repeat, canHandle actually fires a command, and bringToFront only moves focus. These names mislead anyone reading the event handling or tests, so they should say what the methods do.

Today Component, ComponentContainer and CommandItem expose navigateForward and navigateBackward. In EventPump the first is called with a held key and, in CommandItem, fires every alt-map target matching that key. The second decides, together with the 1500 ms window, whether repeat commands get posted. canHandle is what fires a command id, and returns false for an unknown one. bringToFront only moves focus to the child under a point. tickChildren advances time, and readChildren reads a command update. I am renaming these to keyHeld, acceptsRepeat, fireCommand, focusAt, tick and readCommandUpdate. Wrapping them in new methods would leave the misleading names in place. No behaviour changes.

The overrides in ComponentContainer and CommandItem have to rename together with the base method in Component, and so do their super calls. Otherwise a stale name compiles as a new method that silently stops overriding. The callers in EventPump need the new names too, along with the doc comments that mention canHandle, and clearAndReset, which is probably now restoreView. I should search the rest of the project for the old names. In the tests, only call sites change: keysSwipeAndTapFireTheirCommands and unknownCommandIdIsLoggedAndRefused keep their assertions.